The project defines its own two-argument function interface (ComposeFunction) and its own unit singleton (UnitValue) where Kotlin's standard Function2 and Unit already do the job. Suspend lambdas and compose callbacks should use the standard types, so they work with ordinary Kotlin function and coroutine code without extra wrappers or casts.

SuspendLambdaInvoker extends SuspendLambdaBase with arity 2 and implements ComposeFunction. Its invoke creates a fresh instance through create and calls invokeSuspend with UnitValue.INSTANCE. callApply returns UnitValue.INSTANCE when started is already set. Otherwise it sets started, runs the block, and passes COROUTINE_SUSPENDED through unchanged, replacing any other result with UnitValue.INSTANCE. Because UnitValue is a separate object, any caller that expects kotlin.Unit, or that checks an argument's type against Function2, gets the wrong result. I switch the class to Function2<Any?, Any?, Any?> and use Unit in the same places.

I do a full swap across the codebase rather than adapt at the edges. The same pattern appears in NotificationActionHandler, MapStateSyncJob, ScopedInvoker, ComposeActionLambda, ContentRunner and QueryFunction. Callers that cast payloads to ComposeFunction need the Function2 cast, and the Java classes need kotlin.Unit and Function2 imports. The suspended-marker check must stay an identity comparison. A test should show that invoke returns Unit, not UnitValue, when the block finishes without suspending, that it returns the suspension marker as is, and that a second resume still calls throwOnFailure and then returns Unit.